The My Profile screen crashes or gets stuck in several cases. If the category list fails to load, or comes back with an empty body, pressing update crashes instead of asking the user to pick a category. If the delete-account request fails, the loading indicator never goes away. A failure with no error message can crash while logging. If writing the picked profile image fails, a broken file may still be used. The password field is also filled with whatever the profile response returns. It should stay empty. The screen should degrade gracefully rather than crash or hang.

Today the update handler calls `categoriesProfileAdapter.CheckValuesMethod()` without checking the adapter. That adapter is only created in the category callback, and only when `response.body().getHttpCode() == 200`. A null body throws right there, and any non-200 code leaves the adapter null, so update then throws too. I'll guard both places. A missing body counts as a failed load, and a null adapter counts as "no category selected", which shows the existing `str_select_category` message. This is better than a separate error path because the user's next step is the same: they can't save without categories.

The delete-account `onFailure` is empty, so the loader started for that request is never dismissed. Calling `hide_loader()` there matches what the other failure callbacks do. The category `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, which probably makes the log call itself throw, so I'll concatenate it onto an empty string, the same way I'm doing in the other activities. The profile loader currently copies `getPassword()` from the response into `edit_login_pass_profile`. I'll stop doing that so the field stays empty. I still need to look at how the update request reads that field, so an empty value doesn't get sent as a new password.

The image-saving helper catches any exception, prints it, and still returns `file`, even when the write failed partway. Returning null from the catch makes the failure visible. Every caller of that helper needs a look so it handles null instead of uploading nothing or crashing. Tests should cover a few cases: update with a null adapter shows the category message, a null category body doesn't crash, a delete failure hides the loader, the password field stays empty after the profile loads, and a failed image write returns null.